In the attendance clock screen, the flag that decides whether the punch button is enabled is named as if it meant "face verification is required". The code even carries a comment apologising that the name is misleading. That invites mistakes, because a reader could easily mix it up with the real face-entry state held next to it. The flag should be renamed so it plainly says what it controls. The screen's behaviour must stay exactly the same.

Right now `isFaceRequired` is reset to false at the start of each range evaluation. It stays false when there is no attendance group. With a group, it becomes true when the staff member is in range by either Wi-Fi or GPS, and otherwise it takes the value of `isLegworkAllowed()`. Its only consumer in this path is the first argument to `updatePunchButton`, so it is really the button's enabled state. The nearby `needFaceEntry` field is what actually concerns face verification. That makes the current name actively confusing, and the existing comment that opens "Despite its name" admits as much.

I'll rename the field to `isPunchEnabled` and keep every assignment and condition as it is. I'll also rewrite the comment to describe the rule directly: enabled in range, legwork-dependent out of range, disabled without a group. I'm not restructuring the redundant false assignment in the no-group branch. It is harmless, and this is meant to be a pure rename. Folding that logic together would mix a behaviour-neutral cleanup with something a reviewer has to reason about.

The field is private, so the rename is confined to this class. I still need to search the rest of the class for other reads or writes of the old name outside this method, and update them all. Otherwise it won't compile. Since nothing behavioural changes, any existing test of the button state should keep passing. If a test is worth pinning, it should cover three cases: button enabled in range, matching the legwork setting out of range, and disabled without a group.